Submitting citizen feedback with photos misbehaves once the image upload responds. The success, failure and "unstable network" messages are raised from inside the upload callbacks, which do not run on the main thread. So a message can fail to appear or can crash the screen. On success, the final feedback submission is also started from that same worker thread. The worker thread also seems to stay alive after the upload ends. Every outcome should show its message reliably. The final submission should start from the UI thread, and the background work should end once it has an answer.

The photo upload's response and error callbacks run on a background thread, probably one that has called Looper.prepare() so the Toast calls don't throw at once. Each branch calls Toast.makeText directly: a non-success status, a parse failure caught as JSONException, and the network error path with "网络不稳定...". When imagesPaths.size() equals photoPaths.size(), the success branch calls upLoadTalk() directly. closeLoading() already goes through mHandler with MSG_CLOSE_LOADING, so dismissing the loading dialog is already handed to the main thread. The toasts and upLoadTalk are not. A looper that has been prepared and started keeps that thread alive until something quits it, and nothing here does.

I'll add a small helper, showToastOnUiThread, that wraps Toast.makeText in runOnUiThread. Every failure branch will use it with the same message text it shows today. The success branch will post upLoadTalk through runOnUiThread. I could add new message codes to mHandler, but toasts carry a text argument, and one runOnUiThread helper is shorter than a new code for each message. After each final outcome I'll call Looper.myLooper().quit() so the worker's loop ends.

There is a catch. In the success branch where not all images are in yet, the sizes differ and the looper is not quit. That is only correct if the same thread is meant to keep receiving the remaining uploads. How those uploads are dispatched to threads still needs a look. isGoOnUpLoad = false and closeLoading() stay where they are in every failure path. To test, force a non-success response, a malformed JSON body and a network error. Each should show its toast without crashing and dismiss the loading dialog. A full successful upload should call upLoadTalk on the main thread, and the worker thread should exit afterward rather than linger.